Our hand-written Moshi adapters, such as BasicInfoJsonAdapter and the adapters for PostWriteSettingData, ProductCommunity and InitStateResponse, import Moshi's internal Util class under the alias MoshiUtil. No other name clashes with it, so the alias adds a second name for the same class. That makes the adapters harder to compare with one another and with the code Moshi's own codegen emits. They should refer to the class by its real name, Util, everywhere. Parsing behaviour, null handling and the default-constructor lookup must stay exactly the same.

BasicInfoJsonAdapter uses the aliased MoshiUtil in two ways. The first is the unexpectedNull throws for shareUrl, description and hasArtistInfo, which fire when the JSON holds an explicit null for a non-nullable property. The second is the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor, which looks up the synthetic defaults constructor taking the String, CoverInfo, LogoImage, Community, String, DDayEvent, boolean, two Lists and the int mask. The alias is only an import-level rename of com.squareup.moshi.internal.Util. Dropping it and writing Util gives the same bytecode, so nothing observable changes.

The other route would keep the alias and standardise every adapter on it. I would rather use the plain class name. It matches how Moshi itself refers to the class, and no other Util is imported in these files that would collide. Before dropping the alias in each file I still need to check that nothing else named Util is in scope there. The edit is mechanical but has to be complete. Any MoshiUtil reference left after the import changes will fail to compile. That is a useful guard, because a missed spot cannot slip through silently. The same sweep applies to the PostWriteSettingData, ProductCommunity and InitStateResponse adapters, and probably to a few more that carry the same alias. A project-wide search for MoshiUtil should come back empty when I finish.

No behaviour changes, so the existing adapter tests are the right check. Any that cover these adapters should pass unchanged. If coverage is thin, it is worth pinning a few cases. An explicit null for shareUrl should still throw a JsonDataException naming the property. An absent key should still fall back to the data class default through the mask-driven constructor. A full round trip through toJson and fromJson should still produce an equal object. These cases also show that the cached constructorRef lookup still resolves.